The activity builder modules, including the one for StoredcardActivity (the fuel-card top-up screen), refer to Dagger through unclear short names like `e`, `e.a_2`, `e.b`, `@d` and `dagger.android.a_2(a = ...)`. These are hard to read and keep up, and probably won't resolve against the real Dagger API. They should use Dagger's real Android-injection types and annotations so each activity's injector is wired up properly.

Right now this module declares a StoredcardActivitySubcomponent that extends `e<StoredcardActivity>` with a Builder extending `e.a_2<StoredcardActivity>`. It binds that Builder into something annotated `@d` and `@dagger.android.a_2(a = StoredcardActivity.class)`, returning `e.b<? extends Activity>`. The shape is clearly the usual dagger-android per-activity pattern: a subcomponent that is an injector, its builder, and a map binding keyed by activity class that produces a factory. The names just don't say so, and I doubt they match the real library. So I'll map them onto the matching real names: AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory, @IntoMap and @ActivityKey. I'll fix the imports to match.

I'm keeping the structure as it is, with @ActivityScope, @Binds and the method name, and not switching to @ContributesAndroidInjector. That keeps the change mechanical and uniform. The same fix is needed in the sibling modules (Suggestion, ShiftDetial, Splash, ShiftInfoList, Socket, YanGan, Setting) and probably others. The ActivityKey literal must match the builder's type argument. A check should confirm the Dagger graph compiles and that StoredcardActivity gets injected.